Requests started by one Robolectric test in PartnerTest and the sibling suites stay open after the test ends. Their Volley replies can arrive on the main looper while the host is setting up the next test, before that test has an application, so one test can disturb another. Each test should leave no open requests behind.

Right now PartnerTest only has a @Before that calls Host.boot(). Nothing runs when a test ends. Any Volley request the app started, held in the static requestQueue on Config.Utils, can still deliver its reply afterwards. That reply would be posted to the main looper during the gap before the next test's application exists. Volley drops the reply of a cancelled request, so cancelling everything in the queue at teardown closes that gap.

The queue is a private static field, so I reach it through reflection in one shared Host helper instead of repeating that code in every suite. The field can be null if no request was ever made, and I skip it then. Every suite that boots through Host needs the same @After, not only this one. A test should check that a reply coming back after teardown no longer reaches the next test.